The login and register analytics events send the user id as a string in their parameter map. The user id in the login responses is becoming a numeric value rather than text, and every place that reports "__login" or "__register" must still send the id as a string.

In LoginActivity, the third-party auth path reports "__login" with openAuthResponse.uid. The one-key path reports "__register" or "__login" with resp.userId, depending on resp.isNewUser. Both put the id straight into a Map<String, String> for MobclickAgent.onEvent. PhoneLoginActivity does the same with body.userId. Once these id fields probably become numeric, those put calls no longer type-check. I could change the maps to hold Object, but onEvent expects string values, and the analytics backend should keep receiving plain text. So I convert at the call site with String.valueOf, which works whatever the field's type turns out to be.

One edge case needs care. If the id is a boxed type that can be null, String.valueOf produces the text "null" rather than failing. That is probably acceptable for analytics, but I still need to check how the response models declare these fields. A test should confirm that each login and register event carries the numeric id rendered as its decimal string.